The auth screen's primary button has to hand the caller's success callback to the action it builds. Right now the callback is probably passed in a form that action no longer accepts, because the same kind of call site is being adapted elsewhere. Completing a sign-in or reset should still run onSuccess.

Inside the remembered block, the screen builds a ButtonAction from viewModel, state, password, email, repeat, reset and onSuccess, then passes it to AppDivider.button as a Function0. The same pattern appears in the community screen, where clickAction is being passed as clickAction::invoke. So the ButtonAction constructor probably expects a different functional interface than the type onSuccess has. I adapt onSuccess at the call site with onSuccess::invoke. Changing ButtonAction's parameter type would ripple into its other users. An explicit wrapper lambda would work too, but the method reference is the smallest adapter and matches the other call site.

The remember key still depends only on composer.changed(state), composer.changedInstance(viewModel) and the flushFlags bit. The new reference object is therefore created only when those trigger a rebuild or nothing has been remembered yet, and onSuccess itself still is not a key. A bound method reference dereferences onSuccess when the action is built, not when the button is clicked, so I still need to check that onSuccess can never be null here. A test should confirm that a successful submit invokes onSuccess exactly once, and that recomposing with unchanged state keeps the same remembered action.